The graph settings tests only check the stored choice of graphs. They never check what the settings screen actually shows. A regression could let the screen drop or mislabel a chosen graph and nothing would catch it. I want a test proving that, with the default graphs loaded, opening the graphs settings screen displays the title of every chosen graph.

Today GraphsSettingsTest runs under Robolectric and exercises persistence. It restarts and compares chosen() against expected lists of GraphType, for example SpeedPaceByDistance and AltitudeByDistance. Nothing inflates GraphsSettingsActivity, so the link between the stored choice and the visible labels is untested. I plan to call GraphsManager.loadDefaults(), build the activity with Robolectric.buildActivity(...).setup(), and collect the text of every TextView under the window's decor view. I gather it with a small recursive walk over ViewGroup children. I prefer that to looking up specific view ids because it does not tie the test to the layout's structure or to whether the rows live in a list adapter.

For each type in chosen(), I assert that the collected texts contain GraphView2.graphTitle(type). Using the same title function the screen probably uses keeps the test independent of string resources. Passing type.name() as the message makes a failure name the missing graph. One edge case: if the screen uses a scrolling list, not every row may be laid out, so I still need to check that all the default choices fit. The new code needs imports for View, ViewGroup, TextView and Robolectric.